The edit-info view model no longer fits the reworked repository and user model. The repository now exposes guest info as a readable and writable property rather than through getter and setter calls, and `UserInfo`'s constructor parameters have been renamed, so the current calls fail. The edit-info sheet should build again and behave exactly as it does now. Edited fields should be validated and merged the same way, guest edits should be stored locally, and the sheet should close right after. This matters because profile editing is blocked until this screen matches the new API.

Today `getUserInfo()` falls back from `repo.getCurrentUser()` to `repo.getGuestInfo()` and then to an empty `UserInfo("")`. Each field validator copies the accepted value into `newUserInfo` with named arguments such as `firstName =` and `emailAddress =`. On save, a guest's edits go through `repo.setGuestInfo(newUserInfo)`, followed by `onClose(true)`. The repository now offers `guestInfo` as a property, which callers like `SignUpViewModel` and `RxCartContact` already read directly. `getCurrentUser()` and `isGuest()` are functions. `UserInfo`'s constructor parameters are now underscore-prefixed (`_firstName`, `_lastName`, `_phoneNumber`, `_emailAddress`), so `copy` has to use those names. Probably `firstName` and the others are now derived accessors over those values.

I'll switch to reading and assigning `repo.guestInfo` and passing the underscore names to `copy`. I won't add `getGuestInfo`/`setGuestInfo` shims to the repository. That would leave two ways to reach the same state, and the other callers are already moving to the property. Nothing else should move. The fallback order stays the same. Each comparison against `getUserInfo()` still reads fresh repository data. The guest branch still skips the server and closes immediately. The non-guest path is untouched.

One edge case needs a look: whether `UserInfo`'s public `firstName` and related accessors return the `_`-prefixed values unchanged. If they normalize, for example by trimming or mapping null to empty, then comparing typed input to `getUserInfo().firstName` could behave differently. A test should cover three things. First, a guest edit lands in `repo.guestInfo` and `onClose(true)` is called. Second, re-entering an unchanged but otherwise invalid value is still accepted. Third, after a copy, `newUserInfo.firstName` and the other fields read back the accepted values.